The loan hub test follows a new application through to the mobile loan status screen but never opens the module status list. That leaves this screen unchecked. The test should confirm that the same application shows up there as the only entry and still says Adhar is missing.

Right now the hub test opens MobileLoanStatus from the hub. It checks that the first recycler row names Kiran Shah with a Pending state. That covers one of the two places a pending application appears. LoanModuleStatus is the other place, and nothing exercises it. I want to start that screen in the same test, straight after the status check. Doing it in a separate test would mean rebuilding the application, and I'd lose the point that it is the same record, still short of its documents.

LoanModuleStatus uses a plain ListView, not a RecyclerView, so the existing rows helper probably doesn't apply here. I'll read the adapter directly. Its data loads asynchronously, so I'll wait until the adapter is set and its count is exactly 1. That keeps stray duplicates from passing. The items look like maps, so I'll cast the first item to Map and check that its values contain "still needed: Adhar". This needs ListView and LoanModuleStatus imported. It also assumes the test server reports Adhar as the outstanding document, which I still need to confirm.